The helper classes behind TranslationScreen's MainContainer and SourcePartial slots have opaque, numbered names such as `TranslationScreen$MainContainer$10$3`. Nobody can tell from these names what each class supplies. They should get descriptive names that say which slot each one fills, and every reference should keep working.

Right now MainContainerStateFunction dispatches on `kind`. Cases 0 and 1 call disableSwapButton and enableSwapButton on `TranslationScreen$MainContainer$10$3`, the class that supplies the swap-button slot. Cases 2 and 3 call enterEditMode and toggleExpanded on `TranslationScreen$MainContainer$11$1`, which builds the source pane. The numbered, dollar-laden names need backticks in Kotlin, and they say nothing about each class's role. I'm naming each class after the slot it fills: MainContainerSwapButtonContent, MainContainerSourcePartialContent, MainContainerLanguageSelectionContent, MainContainerTargetPartialContent, MainContainerButtonsContent and SourcePartialTextContent. This is a pure rename, and no behavior changes.

Every call site has to move together. That means the constructor calls in TranslationScreen, the nested construction inside the language-selection class, MainContainerSourceFunction's swapLanguages call, and this file's four static calls. Since this Java code calls static methods on those classes, I still need to check that they are exposed under the new names. A build plus the existing swap, edit-mode and expand tests should confirm nothing broke. I also want to search for leftover string or reflection references to the old names.